Several screens in the app carry type casts that do nothing: values are cast to the type they already have. Examples are a Trip read from the trail list, a Place read from a trip, a long timestamp cast to long, and an int expression cast to int. These casts clutter the code and set off compiler and IDE "redundant cast" warnings, which hides the warnings that matter. Please remove them without changing any behavior.

In TrailActivity, the item-click handler casts the result of trailAdapter.getTripList().get(position - 1) to Trip. The weather section casts trip.getPlaces().get(0) to Place. The bundle code casts trip to Trip before putSerializable. The date label casts todayModel.getTimestamp() to long. Each of these casts is probably a no-op because the source is already typed. The timestamp cast looks redundant, since the nearby code uses getTimestamp() as a long with no cast, in the line long time = todayModel.getTimestamp(). Before I drop a cast I still need to check each declaration. If getTripList() or getPlaces() turns out to return a raw List, removing the cast would break compilation, and it would not be a warning fix. The HeaderViewListAdapter and TrailAdapter casts really do narrow the type, so they stay.

Other files have the same pattern, and I clean them at the same time. That covers the timestamp cast in DBUtils, the Zhou cast in WorldAct, and the FastJsonTools.parseObject cast in TopicContent, which relies on that method being generic. It also covers the View cast on findViewById in TingLiuAct, and the int casts in me_zan. For me_zan, width / 2 - dip2px(...) only stays int if dip2px returns int, so I check that first. Widening a cast away could also change arithmetic, so I keep every cast that narrows or changes numeric type. The only check needed is that the project builds with fewer warnings and that trip detail and weather screens behave the same.